The contact home screen misbehaves in a few situations. After the fragment's view is recreated, the recent-contacts section can bind to an old view. A background load can wait forever when one branch of its callback finishes without signalling. The progress dialog stays on screen when the staff record is missing. Config-change callbacks pile up each time the listener is registered again. All four should be fixed.

Today the recent-label stub is inflated only when `recentLabelView` is null. That field outlives the fragment's view. When the view is recreated, a fresh `recentLabelStub` exists but the old `recentLabelView` is reused, so `recentList` binds to a detached layout. Whether a stub can still be inflated depends on the stub, not on the cached field. I'll inflate when `recentLabelStub` is non-null and still has a parent, which is the only state in which a ViewStub can inflate. A stub that was already inflated in the current view keeps its existing inflated view. The case where the stub is null and no view was ever cached still needs a look.

Around line 491, one branch of a callback counts down `countDownLatch` and the other does nothing, so a waiter can block indefinitely. The else branch has to count down as well. In the organization `onSuccess`, the `staff == null` early return shows a toast but never dismisses `progressDialog`, so I'll dismiss it there too and update the comment. In `registerConfigListener`, each call replaces `configListener` without unregistering the old one from `ConfigService`. Stale listeners keep firing into `onConfigChanged`, so I'll unregister any existing listener for "tenant_config" first. Tests should cover recreating the view and checking `recentList` sits in the current hierarchy, the latch releasing on both branches, the dialog closing when staff is null, and only one config callback firing after registering twice.